Renaming an account in the login screen gives no proper feedback. While the new name is being sent, the name field should show it is busy. On success it should show that the work is done, and on failure it should show that the rename did not go through. Right now the user cannot tell whether the rename worked.

In the rename listener's onNameChanged, the name field gets addDefaultSpacer before the request goes out. getScrollPosition is called on success, with its result thrown away, and relayout is called on failure. None of these describe the state of the request. They look like layout helpers called by mistake, so there is no real busy, done or failed state. The fix is to make the name field's lifecycle explicit: startLoading before the request, stopLoading in success after any hash recomputation, and showFailure in failure.

Those three methods have to exist on whatever type getNameField returns, and I still need to check that type. The way failure reports only non-HTTP error kinds stays as it is. A test should pin down the order of calls: startLoading runs before the request. Success ends in stopLoading. Failure begins with showFailure, whether or not reportError runs.